When the bottom sheet slides, the transition colour updater recolours the wrong views. It sets the text colour on `subtitleView` and the background tint on `containerView`. The name label and the toolbar keep their old colours. Both should follow the slide colours so the header stays visually consistent.

In this case of `TransitionColorUpdater`, the slide offset drives two colour blends through the evaluator. `titleSlideColor` goes to the title and `containerSlideColor` goes to a background. Right now the title colour is also applied to `binding.subtitleView`, and the container colour is tinted onto `binding.containerView`. Probably the layout this branch serves now has a `nameView` label and a `toolbar` that should change with the slide, so the old targets are wrong. I'll point the title colour at `binding.nameView` and the background tint, via `AppUtils.changeBackgroundTint`, at `binding.toolbar`. The colour resource ids and the interpolation stay as they are.

I still need to check that the binding class for this fragment exposes `nameView` and `toolbar`, and that the other cases in this switch don't reference the renamed views. A test should pin down the endpoints. At offset 0 the title and name should have the first title colour and the toolbar the first container tint. At offset 1 they should have the end colours.